The online-member refresh listener for the light-chat room is written against SmartRefreshLayout's single-letter names. It implements `d`, takes an `h`, overrides `a`/`b` and calls `j()`/`k()`. This makes the paging and refresh behaviour hard to read and fragile against the library's public API. It should use the library's real listener, layout and finish methods, with no change to behaviour.

Today the listener implements `d` and receives an `h`. Load-more is `a`: with no network, or when the adapter's data list is empty, it calls `j()` on the activity's refresh layout and returns without a request. Refresh is `b`: with no network it calls `k()`, otherwise it calls `activity.refreshMembers()`. The activity registers it through `setOnRefreshLoadMoreListener`, so the type it needs is `OnRefreshLoadMoreListener`. The callbacks map to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `j()`/`k()` map to `finishLoadMore()`/`finishRefresh()`. I'm doing the same mapping in the room-invite listener, whose refresh uses `finishRefresh(500)`.

I'm keeping each guard and its order as it is. Only the names move to the library's public API. I'm not adding a delay to the online list's finishRefresh, because that would change behaviour. One edge case stays as it is: an empty list returns early and sends no page request. The method comments still say "calls j()" and "calls k()", so they need updating to the new method names. Other callers of these letter names elsewhere probably need a look. A test should pin down three things. Offline load-more finishes load-more and sends no request. Empty-list load-more does the same. Offline refresh finishes the refresh, while online refresh reaches refreshMembers.